The company list screen and the shared search view model use two names for everything. The view model keeps forwarding aliases for its company list, its query result and its load call. The companies tab also refers to the company bean under a second type name. Anyone reading the code has to work out that these names all mean the same thing. I want each of these to have a single name: the view model's own `companies`, `queryResult` and `loadCompanies`, and the `ExpressCompany` bean. Search, grouping and the list contents should behave exactly as they do now.

Today the companies tab keeps the full list in `dataList`, typed as `SearchListModel`. The text watcher always filters from that full list, never from what the adapter holds, using a case-insensitive `contains` on `name`. `updateData` sorts the list by `index`, groups it, and drops any header that no company's `index` matches. It then puts only the companies into the adapter, because `SearchListAdapter` has no header row. In `initData` the fragment calls `viewModel.loadCompanyList`, and `observeViewModel` watches `viewModel.companyList`. Both are just forwarding aliases in `SearchListViewModel`, next to `listData`, `searchData` and `loadList`. Its own comment says those serve the other screen.

The underlying issue is naming, not behaviour. `ExpressCompany` already exposes `name` and `index` as getters over `company` and `initial`. Its comment says these exist for this fragment's "SearchListModel". So `SearchListModel` is most likely just another name for `ExpressCompany`, probably a typealias. I still need to confirm that before relying on it. If it turns out to be a distinct class, the `is` checks and the cast would mean something new, and this would not be a pure rename.

One option would be to keep the aliases and simply stop using them here. But the point is to have one name per thing, so I will delete the whole alias block from `SearchListViewModel`. Every caller then moves to `companies`, `queryResult` and `loadCompanies`. In this fragment that means switching every `SearchListModel` reference to `ExpressCompany`. That covers the `dataList` field, the `companyList` and `items` accessors the helpers use, the local list in the watcher, the `updateData` parameter, both `is` branches in the rebuild-and-filter step, the comment about header survival, and the adapter's construction and refill. I will keep the fragment's own `companyList`, `items` and `adapter` properties. The comment says `SearchTextWatcher` and `LambdaDispatcher` use those names, and this task is about the view model and the bean name, not those helpers.

Some edge cases need care. The observer still casts `dataList` to `MutableList<ExpressCompany>` after assigning the LiveData value. That is an unchecked cast. It works only if `loadCompanies` posts a list that is mutable at runtime, which the current code already relies on, and I am not changing that here. The cast of `searchAdapter?.items` to a mutable list is the same kind of assumption and stays as it is. An empty search string still matches every name, so clearing the box still restores the full grouped list. Headers with no matching company are still filtered out.

Other code has to move along with this. `SearchListActivity` probably reads `listData` and `searchData` and calls `loadList`, so it must switch to `companies`, `queryResult` and `loadCompanies`. `SearchListAdapter` must take `ExpressCompany` as its element type. Otherwise the list I construct and the cast on its items will not line up. The comment in `ExpressCompany` should stop mentioning the old type name. If `SearchListModel` is only an alias, its declaration can go once nothing else uses it, which is worth a project-wide search first.

Mostly the compiler verifies this: any leftover reference to the removed aliases fails the build. A behavioural test should still check a few things against a known company list. When `companies` emits, the adapter ends up holding only companies, ordered by `index`. A search matches `name` case-insensitively. Clearing the search brings back every company. No header object ever reaches the adapter. The search screen should also still receive results through `queryResult`.